The adapter's edit/selection state is read through a field named `E`, which says nothing about what it means. Callers that check whether the list is in edit mode are hard to read and easy to get wrong. The state should be reachable under a descriptive name, with behaviour unchanged.

When a new page arrives, this observer walks the beans and marks each one as editing or selected if the history or collect list's adapter is in edit mode. It reads that mode through `bindingAdapter.E`. Other observers read the same field, and the result observer also calls `r()` to flip it. `E` and `r()` give no hint that they are the adapter's toggle state and toggle action. So I want every caller to use `toggleMode` and `toggle()` instead.

This is a pure rename. The conditions stay identical. In the history list, new beans get `isEdit` set to true. In the collect list, new beans get `isSelected` set to true. I only change the property access, not the logic. Java callers need the `getToggleMode()` getter. I still need to check for remaining references to `E` or `r()` elsewhere. A test should confirm that beans added while the adapter is in toggle mode come out flagged, and that they stay unflagged otherwise.